The list adapters load row icons through an image-loading call with unreadable names (g_2.a().a(...)), so nobody can tell what it does or look it up. Icon loading should read plainly as the library's real image-loader call, with the same behaviour in every list.

Today SearchResultAdapter's getView sets the title and the install button's tag, then calls g_2.a().a(pa.iconUrl, vh.iconView) to put the icon into the row's ImageView. The same pattern sits in MySearchAdapter, AppListAdapter and PreMarketAdapter. The names g_2 and a are unclear. Judging by the (url, ImageView) signature and the getter-then-call shape, this is probably Universal Image Loader's ImageLoader.getInstance().displayImage. So the fix is to import com.nostra13.universalimageloader.core.ImageLoader and call that directly with the same arguments. I don't want a local wrapper helper, since that would just hide the library behind another name.

All four adapters change together so no caller is left on g_2. I still need to check that the library is a project dependency and that the singleton is initialised somewhere before any adapter runs. Otherwise getInstance() probably fails at first use. A test should check that each row's ImageView gets its icon from the same URL as before, including the prefixed paths in AppListAdapter and PreMarketAdapter.